When the indicator is laid out with wrap_content height inside a taller parent, it stretches to the parent's full available height instead of hugging its bars. Wrap_content and unspecified heights should give the bar height, while an exact height at least that tall is still honoured.

Right now onMeasure reads the height with MeasureSpec.getSize and ignores the mode, then takes the larger of that and itemHeight. Under AT_MOST, which is what wrap_content usually produces, the size is the parent's available space, so the view becomes as tall as the parent. Under UNSPECIFIED the size carries no real meaning, yet it still feeds into the max. Only the EXACTLY case behaves as intended.

I could switch on MeasureSpec.getMode by hand, but resolveSize(itemHeight, heightMeasureSpec) already does this: EXACTLY gives the spec size, AT_MOST gives the smaller of itemHeight and the spec size, and UNSPECIFIED gives itemHeight. Keeping the existing Math.max means a tight AT_MOST or a small exact height is still clamped up to itemHeight, as before. Width handling stays as it is, and the comment needs updating. Tests should cover wrap_content in a tall parent (itemHeight), an exact larger height (kept), an exact smaller height (itemHeight), and unspecified (itemHeight).